PKCS#7 signing from an input stream produces wrong output. The attached content is a fixed 1024-byte buffer, so short input gets padded and longer input gets cut off. The signature is computed over a stream that has already been read, so it does not match the content. Signed-and-enveloped output also seems to encrypt the wrong content variable, and single-DES CBC content is decrypted as triple-DES. All three should be fixed so that signatures cover exactly the caller's data, enveloped content decrypts correctly, and DES-CBC messages from other tools can be processed.

In the signing path, the method makes a 1024-byte buffer and calls `data2sign.read(buf)` once. It ignores the returned count and uses the whole buffer as the content to attach. Input shorter than 1024 bytes gets trailing zeros, longer input is truncated, and a short read loses data even for small inputs. Later the loop hands `data2sign` itself to `session.sign`. That stream has already been partly or fully consumed, so the signature covers different bytes from the content placed in the structure. Rewinding the stream would not work for most stream types. I will read the stream to its end, using the return value, into a `ByteArrayOutputStream`. The resulting array becomes the attached data and is also what each signer's `session.sign` receives, so every signer signs the same exact bytes. The code suggests `session.sign` accepts a byte array, but I still need to check that this overload exists and behaves like the stream one. The `isAttach == false` case still nulls out `data` while signing the full bytes. Empty input becomes an empty array.

In the signed-and-enveloped builder, encryption uses `_data` while a local `d` is in scope. `d` is probably the prepared content that the rest of the method uses, so the ciphertext should be built from `d`. I want to confirm how the two differ before switching.

The mechanism lookup maps `desCBCEncryption` to "DESede/CBC/PKCS7Padding". That OID is single DES, so it should map to "DES/CBC/PKCS7Padding" with the same IV parameter.

Tests should cover round-trip sign and verify for inputs below, at and above 1024 bytes, including a stream that returns short reads. They should check that the attached content equals the input exactly. They should also cover envelope round-trips and decryption of a DES-CBC enveloped message.